The group tests can only drive group creation from start to finish. They pick the contacts, name the group, confirm, and then expect the chat screen. Nothing checks what happens when creation should be refused or trimmed. That covers a group with no name, a member who has no public key, and a group where no chosen member holds a key. These rules decide who can read the group, so tests need a way to stop on the naming screen and act there themselves.

Right now `createGroup` does everything in one pass. It opens New group from the home screen's menu, taps each contact row in `NewGroupActivity`, presses next, and follows to `NewGroupSetupActivity`. It then sets the name, clicks complete, and returns whatever activity comes up within 30 seconds. A test that wants to leave the name empty, or watch for a toast or dialog on the setup screen, can't get hold of that screen. I don't want to copy the menu-and-pick sequence into each new test. I'll split it instead. A new helper, `setUpGroup`, will go as far as the naming screen and return it as a `NewGroupSetupActivity`. `createGroup` becomes a thin wrapper that calls `setUpGroup`, fills in `groupName`, clicks `completeButton`, and follows. Existing callers keep the same behaviour and timeouts.

While I'm in `signedInAndOnline`, I'm dropping the explicit `application().loadUserDataFromLocal()` call. I'm also trimming the Javadoc so it no longer claims the process reads its stored session. I expect the user data to be in place without that call, probably by way of `AppDriver.signedIn` or the app itself, but I need to check this still holds before relying on it. The XMPP authentication wait that follows will show if it doesn't.

The new rules tests should pin down three cases. With an empty name, the toast text is "Group name cannot empty.", the setup screen isn't finishing, and the backend has no group for the user. With a member who has no key, the group is still made, but membership holds only the creator and the keyed peer. With only keyless members, no group is made and a dialog with a message appears. Separately, the existing create test should check that the room's echo of your own message appears only once in the chat.